The hero logo drawer uses single-letter locals, `g` and `t`, for the gap and tile size, so the layout math is hard to follow. Give them descriptive names so the drawing code reads clearly. The rendered logo must not change in any way.

`heroLogoDrawer` draws a 2x2 grid of rounded squares. It computes `g`, the gap, as 10% of `size.minDimension`, and `t`, the tile side, as (minDimension − g) / 2. It then places each of the four squares at column `i % 2` and row `i / 2`, stepping by `t + g`, with a corner radius of 0.27 of the tile. The math is correct, but a reader has to work out what `g` and `t` stand for. I'm doing the same cleanup in other drawers too, such as the streak drawer, where I'm renaming `sp`/`g` to `cell`/`gap`, so these names will match.

The fix is to rename `g` to `gap` and `t` to `tile` everywhere they appear. I'm deliberately not touching the colour literals or the 0.27 ratio, since this is a rename only. Nothing outside this lambda refers to these locals, so no other code needs to change. Pixel output should stay identical. If there is a screenshot test of the logo, it should still pass unchanged.